The wallet screens build their layout params with bare numeric sizes such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content. Replace these magic numbers with the named size constants across the wallet activities, including the red packet detail screen, without changing any layout behaviour.

In the red packet detail activity, the inflated detail view goes under the toolbar with LinearLayout.LayoutParams(-1, 0, 1). That is full width, zero height and weight 1, so it fills the remaining space. Each claim divider is added with LayoutParams(-1, dp(1)). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. The same bare values appear in the transfer detail, recharge, withdrawal and records activities, so I am doing the whole wallet set together for consistency.

I spell out ViewGroup.LayoutParams.MATCH_PARENT rather than adding a local helper or constant. It is the platform name, it is already resolvable through the ViewGroup import these files use, and it leaves nothing new to maintain. The records screen reaches the same values through LinearLayout.LayoutParams. The constants equal the old literals, so there is nothing to test beyond confirming that it compiles and the screens look unchanged. I keep the weight and zero-height arguments exactly as they are.